When a CstSearchLayout is built in code with no XML attributes, its search field ends up with inputType and imeOptions both 0. The field should instead get usable text input and keyboard action defaults, so programmatically built layouts behave sensibly without extra setup.

Right now inputType and imeOptions are plain int fields with no initializer, so they start at 0. The init comment says that with null attrs they stay 0 and are then applied to searchEt. An inputType of 0 is probably treated as non-editable text input, and imeOptions of 0 gives no particular editor action. So a CstSearchLayout made with the (Context, boolean) constructor gets a search field that probably won't behave as a normal text field. The attrs branch presumably overwrites both fields, so the gap only shows up when attrs is null.

The fix I'm choosing is to give the fields defaults at declaration: inputType = 15 and imeOptions = EditorInfo.IME_ACTION_NEXT. The null-attrs path then applies those without any new branching in init. I still need to check whether the attrs branch uses these fields as fallbacks when an attribute is missing; if it does, the defaults change that case too. I'll update the init comment so it no longer says the values stay 0. A test should build the layout with null attrs and check the inputType and imeOptions on searchEt.